The pay-screen tests in YqjInputPayPresenterTest do not reach 去加油 the way a driver does. They fetch a station object straight from the API and hand it to YqjInputPayPresenter.startActivity from the main screen. That skips the waybill detail, the location fix, the location permission and the nearby-stations list. A break anywhere along that route would go unnoticed. The tests should reach the pay screen through the app: 我的 → 我的运单 → 进行中 → the waybill, with location allowed. They should then tap 去加油 on a station picked by the name the driver sees, not by an internal ID.

Today `payAt(stationId)` sets Zhang's pay password and opens the main screen. It then calls `waybillStation`, which calls `ApiRequests.getGasStationsByOrder` for waybill 7002 at fixed coordinates, parses the result into `OilStationData`, and picks the `OilStation` whose ID matches. That object goes directly into `YqjInputPayPresenter.startActivity(main, ..., 0.3f)`. The entry comment says the real path runs through `OrderDetPresenter.onPayClick`, but the test never touches that presenter. If the detail screen sent the wrong station or the wrong rate, or never showed the list because location was missing, these tests would still pass.

I want the test to act like the driver. The helpers seem to exist already. `Waybills.open` and `Waybills.detail` reach a waybill under a tab by its number. `OilSteps.allowLocation` grants the permission prompt on the detail screen. `OilSteps.row` and `MainScreen.find` and `MainScreen.click` locate and press a button within a row. So the new path is: open 进行中, open YD20240514001, allow location, wait on the `filter_recycler_view` list, then tap that station's 去加油. `OilSteps.opened` should then be asked about the detail activity, not about main.

The station list depends on where the truck is. I also need the location service to hold a fix first. I plan to build `LocalService` with Robolectric's `ServiceController`, pass `OilSteps.zhengzhou()` to its `locationListener`, and destroy the controller. I'm probably relying on the service keeping the last fix somewhere shared after destroy; I should confirm that the detail reads it from there. An alternative is to reuse `OrderDeliveryPresenterTest.locate`, which is being made public. But that one fixes at latitude 39.6309 and takes an `OrderDeliveryPresenter`, so it does not suit a Zhengzhou station list. A dedicated Zhengzhou fix is cleaner.

The lookup changes from ID to display name, because the UI shows only names. ST1002 becomes 中石油连霍高速中牟服务区加油站(南区), and ST1001 becomes 中石化郑州经开第三加油站. I still need to check that these names match the backend fixtures for this waybill. The wait also needs care. I should block until the list is shown and `Drivers.rowTexts(stations)` contains the name. Otherwise the click might run against an empty or partly loaded adapter, or against the wrong row.

Once this is done, `waybillStation` and its imports (`ApiCallback`, `JsonUtils`, `OilStation`, `OilStationData`, `ApiRequests`, `MainPresenter`, `assertNotNull`) become dead and can go. I'll add imports for `RecyclerView`, `OrderDetPresenter`, `Waybills`, `LocalService`, `Robolectric` and `ServiceController`. Other test files may need helpers widened to public so this package can use them. That is probably why `OrderDeliveryPresenterTest` exposes `locate`, `field` and `photos`.

The test bodies keep their existing checks. The pay screen must still show 油气专用金（可用余额：¥800.00） before `payAt` returns. The gas-money path pays 50 litres of 0# at 7.31, and the station then verifies the code. With a wrong password, the screen toasts 支付密码错误, `gasMoney` stays at 800.0, and no order has `tradeStatus` 1. Because the entry is now real, these checks also prove that the detail screen gives the pay screen a station whose prices match what the driver sees.